The Shopper line display service, like its sibling line display services, takes its error codes and its descriptor off-state from the wrong JavaPOS constants. It reports errors with codes looked up through LineDisplayConst, which probably does not define them. It also checks for the light-off state of setDescriptor with a displayText character attribute. Errors should carry the standard JavaPOS codes. Descriptor lights should respond to the setDescriptor attribute values an application passes, so that an off request reliably turns the light off.

Today setDescriptor reads the light bits with ioctl 302 and builds a mask of 1 << descriptor. It clears that bit only when the attribute equals LineDisplayConst.DISP_CHAR_NORMAL and sets it for any other value, then writes the whole word back with ioctl 305. A POSS error 317 on either ioctl becomes JPOS_E_OFFLINE and anything else becomes JPOS_E_FAILURE. Both codes are written as LineDisplayConst.JPOS_E_*. The generic error codes probably live only in JposConst, so these references either fail to build against the JavaPOS library or rely on something they should not. DISP_CHAR_NORMAL is a character attribute for displayed text, not a descriptor state. The setDescriptor contract uses DISP_SD_OFF, DISP_SD_ON and DISP_SD_BLINK, so the comparison should be against DISP_SD_OFF.

I'll import jpos.JposConst and switch the error codes to it, and compare against LineDisplayConst.DISP_SD_OFF. I'll keep the "anything else sets the bit" rule so ON and BLINK both light the descriptor, since the hardware bit has no blink state here. The same LineDisplayConst error codes appear in the Apa, Anop20, ApaJapan and Anop0 services, and the same DISP_CHAR_NORMAL check appears in Apa and Anop20, so they need the same fix. Their inline comments that name DISP_CHAR_NORMAL need updating too. A test should check that DISP_SD_OFF clears the descriptor's bit and that DISP_SD_ON and DISP_SD_BLINK set it, leaving other bits untouched. It should also check that a PosException with code 317 gives JPOS_E_OFFLINE and any other code gives JPOS_E_FAILURE.